The test host that drives the app by named steps has no way to act for a web page. Robolectric's WebView runs no script, so a page can never call its native handlers over the JS bridge. Flows that a page closes or drives, such as the match animation page calling closeWindow, cannot be tested. I want a step that makes the shown page call a handler by name, with optional data.

AppHost runs each step by its name: tap, type, back, wait. It settles the looper after each one and prints "no such step" for any name it does not know. Nothing here can reach a WebView's JavaScript side. Under Robolectric the page's script never runs, so a call from the page into native code, like the animation page asking for closeWindow, never happens. The hidden-fragment outcome stays untested. I will add a "js" step that takes "handler=data", with data defaulting to empty. It finds a WebView in the shown windows and fetches the object registered under "WebViewJavascriptBridgeAndroid" through the shadow's getJavascriptInterface. Then it calls that object's three-string "call" method with the handler, the data and an empty third argument. I use reflection so the host does not depend on the bridge's class. The method may not be public, so I set it accessible.

I can't reuse the existing collect helper, because it skips views that are not shown, and a page still loading keeps its view hidden yet can already call. So the search walks every child of every window. If no bridge is found, the step prints a message and does nothing. The settings test should open a match, tap tv_animation_live, check that the WebViewFragment is visible, run js:closeWindow, and check that the fragment is now hidden.